Two test classes, LearnerPagesTest and HomeScreensTest, each carry their own private copy of the same setup helper. It creates a learner who answers three Newton's-second-law questions, two minutes each, and then restarts the process. The duplicates can drift apart. The setup should live in one place that both test classes and future backend-backed UI tests can share, with no change to what the tests check.

Both classes extend BackendTestBase(newProcessEachTest = true). Each defines a private learnerWhoPractised(email) wrapped in runBlocking. It calls signInNewLearner with the class's repo, starts practice on "phy-newton2" with arguments 0 and 1, and answers "D" with 120f for up to three questions. It stops early if nextQuestion comes back null, then calls newProcess(). The bodies are identical. The only class-specific input is the repo field, which each class builds as BelteDexRepo { TokenRegistry.getAccessToken() }. That makes BackendTestBase the natural home. signInNewLearner and newProcess are already called unqualified there, and newLearnerOnPhone already wraps runBlocking with a fully qualified name.

I'll move the helper into the base class and have it take the repo as a parameter instead of reading a field. The base class has no repo field, and the callers keep their own instance. I'll use kotlinx.coroutines.runBlocking fully qualified to match the surrounding helpers. Each caller then passes repo explicitly, and both classes can drop their runBlocking import. No new test is needed, because the existing tests in both classes run through the shared helper. The streak test's "Today: 6 min" still pins down the three two-minute answers.